The remote data sources reach the Retrofit client through Java-style getter calls, getApiClient() from BaseApiConnector, and the socket client reads stored credentials through headerController.getAuthData(). This is out of step with Kotlin property style and adds noise in every data source. I want callers to use plain property access, apiClient and authData, across all data sources and the socket client. Request behaviour, including the auth omission before file downloads, must stay exactly as it is.

Every data source (files, courses, diary, auth, schedule, best-teacher quiz and others) reaches its API through getApiClient() inherited from BaseApiConnector. NITSocketClientImpl does the same for refreshToken, and it calls getAuthData() on both headerController and authController. Nothing is broken. The getter-function form just goes against Kotlin property style, and I want one consistent form for callers. I'll probably expose these as properties on BaseApiConnector and the header and auth controllers, then update every call site in one go. A partial switch would leave a mix, so I'll search the whole project for any remaining getApiClient() or getAuthData() uses.

The main risk is semantics. If getApiClient() currently builds or configures a client on each call, a stored val would change behaviour. That matters most in downloadFile, where omitNextAuth() runs immediately before the call so it applies to that request. Unless I've confirmed the client is already cached, a custom getter that keeps the current per-access behaviour is the safer choice than lazy or a backing field. authData has to keep reading the current stored value too, since the socket refresh checks it for null and reads refreshToken and scope separately. Tests should pin down three things. downloadFile still goes out without auth. uploadFilesChat still turns an exception into an empty list. The socket refresh still skips the API call when no auth data is stored.